The playlist editor dialog's constructor keeps the theme's secondary text colour in a local variable named just `i`. That colour is applied to several labels far from where it is set: the auto-update interval value, the EPG hint, the last-update status line and the background-update hint. At those later points it is not clear what `i` holds, and it reads like a loop counter. I'd like the variable to have a descriptive name so the constructor is easier to read and maintain. The dialog's look and behaviour must not change at all.

In the constructor of PlaylistEditorDialog, the code reads the palette from AppSettingsUtils.getPalette(activity) and copies palette.textSecondary into a local int called `i`. It then stores the palette in this.theme. Much further down, `i` is passed to setTextColor on four views: updateIntervalLabel, epgHint, statusView and statusHint. Someone reading those calls has to scroll back up to learn that `i` is a colour and not an index. A single-letter name is also easy to shadow or mix up if a loop is later added to the constructor.

The fix is to rename the local to secondaryTextColor and update all four uses. Another option is to drop the local and read theme.textSecondary or palette.textSecondary at each call site. That would also work, because the value is fixed once the constructor starts. But it adds a field read at each site and touches more than a naming cleanup needs to. A clearly named local keeps the current shape of the code and makes each setTextColor call read on its own terms. I'm keeping it as a plain local read once at the top, so the value and the point where it is taken stay the same.

The main risk in a rename like this is missing a use, or catching some other unrelated `i` in the same method. Before editing I'll search the constructor for every reference to `i` and confirm these four setTextColor calls are the only ones. If a leftover reference remains, the code will simply fail to compile, so a silent colour change can't slip through. The new name must not clash with any other local or field in the class; I still need to check that. No other file should need changes, because the variable is local to the constructor.

Behaviour is unchanged, so no new test logic is called for. A test, or a manual check, should confirm that the four labels still use the palette's textSecondary colour under each theme index, and that the dialog builds without errors.